Formatted labels lose their arguments. In the EV selection drawer, cars may not show their own names, and the entries can look identical. Each car should show its own name so users can tell which EV they are picking. A test should guard against this regressing.

The current `CarSelectionViewModelTest` calls `loadCars` and checks only that the first item is `SELECTED` and that `selectCar` works on the second. It never looks at what each item's title actually says. Titles are `TextResource` values, a res id plus format args. Elsewhere, callers pass an `arrayOf(...)` where a vararg is expected, which probably nests the array so the placeholders never get the real values. That class of bug passes every existing assertion here. I am fixing those call sites with a spread, and the other screen tests now assert the formatted values rather than the bare string.

Here I resolve each title the way the UI would, using the application context from `ApplicationProvider` and `getString(resId, *args)`. I assert that the first title starts with "Brand", ignoring case, and differs from the second. A plain equality check against one fixed string would miss identical titles. I pass the titles list as the failure message so a failure is easy to read. The test already relies on at least two cars, since it uses `items[1]`. I still need to confirm that the fixture car names begin with "Brand". This needs the `assertTrue` and `ApplicationProvider` imports.